The global config request reads the operation count from AlgStrategyManager through its old accessor, getOperationCount. That accessor is being renamed project-wide, so this code no longer lines up with the manager's API. The global config requests should keep reporting the same operation count as before, in both the protobuf request and the JSON request.

GlobalConfigFetcher reads the operation count from AlgStrategyManager.getInstance().getOperationCount() in two places. One is the protobuf builder, where it is cast to int for setOperationCount. The other is the JSON body, where it is put as-is. The accessor on AlgStrategyManager is moving to getCounter, so both call sites need the new name. The other request builders that read the same value need it too; AdConfigRequester is one of them. Related renames of helpers such as the executor and logger are happening in other classes.

I'm only changing the method name and leaving everything around it alone. The int cast in the protobuf path stays, and the JSON path still puts the raw value. What gets sent should be unchanged, provided getCounter returns what getOperationCount did, which I still need to confirm in AlgStrategyManager. I also need to search for any remaining getOperationCount callers so nothing breaks the build. A test should check that both request bodies carry the manager's current counter value.